When the periodic check for new status updates finds nothing new, the "Checking new updates.." header stays on screen. Only a positive count changes it, so a zero count or a bad count never clears it. The header should hide when there is nothing to refresh. The feed test should also cover this case.

Today, `cmdResponse` in `StatusUpdatesFragment` only acts when the parsed count is greater than zero. In that case it shows "Refresh to get N new updates". A zero count does nothing, and the `NumberFormatException` catch block is empty. So whatever the header showed before, probably "Checking new updates..", stays visible. The fix is to set `mStaticHeader` to GONE both in the else branch and in the catch block, and to update the comment to match. That fits the other adaptors, which also now reset views in their else branches instead of relying on the state of a recycled view.

For the test in `FeedTest`, I set `mCheckForUpdatesInterval` to 0 and grab the header before anything new is posted. I wait for the clock to pass `since`, go `backHome()`, and assert that the header becomes GONE while its text is still "Checking new updates..". The text check shows the check ran and hid the header without overwriting the text. Then I wait another second past `checked` so the second post gets a newer timestamp, post it, go back home again, and expect "Refresh to get 1 new updates" with the header VISIBLE.